The banner model still carries a `ctype` value and a `getCtype()` accessor that banner handling should not depend on. It suggests banners route by content type when they do not. Trim the banner entry to the fields banners really use, so the model is not misleading.

Each `BannerInfo` in `BannerInfoList` holds `id`, `title`, `imgs`, `mtype`, `ctype`, `linkurl` and `video`, and each has a getter. `ctype` is described as "the news' ctype", but nothing about a banner should be decided by it. Keeping it invites callers to branch on a value the banner feed may not fill reliably. I am removing the field and `getCtype()` together rather than leaving the getter deprecated. A dead accessor on a plain data holder only keeps the confusion alive. The per-field comments also describe click behaviour, such as `linkurl` opening instead of a news item, and that is decided elsewhere. I am dropping them so the model does not document logic it does not own.

Any remaining caller of `getCtype()` on a banner has to be found and changed, or the build breaks. I still need to look through the banner click code for these. If the model is filled by a JSON mapper, a `ctype` key in the response is probably just ignored once the field is gone. A test should pin down that parsing still fills `id`, `title`, `imgs`, `mtype`, `linkurl` and `video`, and that banner clicks behave as before.